The preset creation screen draws its hint texts with colours written as negative decimal numbers like -5592406 and -171. No one can tell at a glance which colour these are. They should be written so the colour is readable, and the on-screen colours must stay exactly the same.

In extractRenderState, the "enter name" label and the "after creation" note pass signed decimal ints as ARGB colours. Those are just the packed 32-bit values read as negative numbers. -5592406 is opaque 0xAAAAAA, a light gray, and -171 is opaque 0xFFFF55, a yellow. Nothing is broken. The problem is readability, and the same cleanup is happening across the other screens. There, named colours move to the project's Colors helper, for example Colors.GREEN.color(false), and leftover grays become hex literals.

For these two labels I'll write 0xFFAAAAAA and 0xFFFFFF55. They are bit-for-bit equal to the old ints, so rendering can't shift. The explicit FF alpha byte keeps the opacity visible. I'm using hex here rather than a Colors entry because a matching gray or yellow constant probably doesn't exist, and adding one isn't worth it. That still needs a check. If a test is wanted, it only has to assert that each new literal equals the old signed value.